The base power saver screen no longer builds against the rest of the project. Its color and string resources, the power mode enum, the native ads manager and the pro gate have all moved or changed shape. The screen still imports the old resource package, reads a mode property that no longer exists, and calls methods whose one-letter names say nothing and no longer resolve. I want the screen to compile against the current APIs and behave exactly as it does today: same toasts, the same write-settings prompt, the same pro button rule and the same ad request.

The activity does four things that depend on code outside it. It requests one native ad at start-up. It shows or hides a pro button based on the gate in `ProManager`. It checks `Settings.System.canWrite` before applying a mode and otherwise asks for write access in a dialog. When the user picks the mode that is already active, it shows a toast instead. Each of these currently goes through names that no longer match their targets. `ColorRes` and `PowerSaverStrings` are imported from `powerconfig`, but they now live in `res`. Modes are compared through `modeId`, but `PowerMode` now exposes its integer as `id`. The dialog builder, `ResourcesCompat` and `NativeAdsManager` are reached through single-letter methods (`e`, `b`, `d`, `n`) whose purpose is unclear from the names alone.

The fix is to point every call at its real, readable name and change nothing else. The builder calls become `setMessage(...).setCancelable(true)`, the button tint becomes `ResourcesCompat.getColor(resources, ColorRes.dialogButton, null)`, and the ad request becomes `requestAds(1, ::onAdLoaded)`. The pro gate calls move to `requestPermission` and `hasPermission`, which is what the gate offers now. I'm keeping the null-safe call so a missing gate still means tapping does nothing and the button stays hidden. I considered adding a small adapter that keeps the old names alive. I'm not doing that: it would preserve the unclear names, and sibling screens such as the V2 main activity and the apply activity are already moving to the same direct calls.

For modes, I switch every `modeId` to `id`. That covers the `canWrite` branch, which passes the id to `applyPowerMode` or `requestWritePermission`. It also covers the already-active check and the `when` that picks the toast text. The enum documents that the id is what the prefs store, what the "current_mode" extra carries, and what the write-settings request uses as its request code. Because the values are unchanged, stored prefs and in-flight permission results still line up. The `else` branch still falls back to the general-mode message.

There are a few edge cases to keep. The pro button must show only when `hasPermission` returns exactly false; a null gate or a null answer keeps it hidden, as the existing comment says. The dialog stays cancelable. The negative-button tint is still applied even though the builder sets no negative button, and the comment notes that `getButton` may find nothing there. That risk is unrelated to this rename, but it still needs a separate look rather than being carried forward silently.

Other files must agree with these names. The resource classes in `res` need `dialogButton` and the already-on and write-settings strings; the new `PowerSaverStrings` provides the strings, but `ColorRes` still needs checking. `NativeAdsManager` must offer `requestAds`. The gate's interface must declare both permission methods. Anything else still reading `modeId` will break, so the module probably needs a search for remaining uses, including the dialog and adapter classes this screen imports.

Tests should pin the behaviour that the renames could quietly disturb. Selecting each of the four modes while it is active should show its own already-on string and should not open the apply screen. With write access denied, the dialog should carry the write-settings message and use the mode's id as the request code. The pro button should be visible only for an explicit false from the gate, and hidden when the gate is null.